The settings menu's privacy-options entry, item 14, opens the consent form through an internal, unclearly named class in the consent SDK. That use is fragile and may break across SDK updates. The entry should open the privacy options form through the consent SDK's supported public API, and form errors should still be logged.

Right now, item 14 in AppSettingsActivity's menu handler calls zzc.zza(this).zzc().zze(this, ConsentDismissListener). That is a chain into com.google.android.gms.internal.consent_sdk, so it depends on internal classes that are not part of the public surface. ConsentDismissListener implements zzc.OnDismissedListener and logs a String error. The fix is to call UserMessagingPlatform.showPrivacyOptionsForm(activity, listener). It takes a ConsentForm.OnConsentFormDismissedListener, so the listener has to move to that interface at the same time. Its callback becomes onConsentFormDismissed(FormError?), and it logs formError.message when the error is non-null. I could keep the internal chain and only tidy the listener, but that leaves the fragile dependency in place, which is the actual problem.

The form is only usable once consent info has been requested and privacy options are required. Whatever gathers consent earlier probably needs a look to confirm that. Elsewhere, any remaining internal consent_sdk imports should be found and replaced. A test should check that tapping item 14 calls showPrivacyOptionsForm with this activity, and that a null FormError logs nothing while a non-null one logs its message.